The dress center screen wires its list adapters through calls with unclear short names such as t1, p1 and i. Nobody can tell from the code which one sets the item click listener, which sets the child click listener, and which registers a clickable child view. These calls should use the adapter's readable names, with no change to what tapping a category, a dress or "more" does.

Right now DressCenterActivity passes an OnItemClickListener to categoryAdapter.t1 and an OnItemChildClickListener to dressGroupAdapter.p1. It registers R.id.tv_more with dressGroupAdapter.i. Only the listener types and the comments show what each call does. I plan to swap these for the names BaseQuickAdapter users expect: setOnItemClickListener, setOnItemChildClickListener and addChildClickViewIds. I am not adding wrapper helpers with friendly names. That would hide the same unclear calls one layer down, and every other adapter in the project would still use the short names. The listener bodies and the order stay exactly as they are. tv_more is still registered before setAdapter, so the child-click listener still receives taps on "more".

The same renames go through every caller, not just this one. That covers BaseListFragment, the several popups and activities, and the recommend-message adapter in SubSceneRoomBottomView. BaseListFragment also gets getLoadMoreModule in place of g0. Its z and y calls keep their names for now, and their meaning still needs a look. I should also check that the adapter base class the project builds against really exposes these names. Otherwise nothing compiles. A test should pin down three things. Tapping a category launches DressGroupActivity with that category's id. Tapping tv_more reaches the child listener. Selecting a dress in a group still opens the purchase popup.